The filtered-transactions updater no longer builds. AllTransactionFragmentNewUi now exposes its sub-fragment list and current tab position only through accessors, not as public fields. Filter results must still reach the sub-fragment of the tab the user is on.

Today, both branches of the mode switch in SubFragmentListUpdater do the same thing. They read the fragment's subFragments and currentPosition fields directly, cast the entry to AllTransactionsSubFragmentNewUi and call setTransactions with the list. AllTransactionFragmentNewUi is being reworked so that this state sits behind properties. The companion-style getCurrentTab used elsewhere suggests it is probably Kotlin now. Reaching into the fields no longer compiles.

I could expose the fields again, for example with a JVM-field annotation. I would rather keep the encapsulation and call getSubFragments() and getCurrentPosition(). TransactionPagerAdapter and FilterTransactionsTask switch to accessors in the same way, so every caller goes through one surface. The behaviour stays identical, with the same cast and the same index lookup, so I am not changing the mode branching.

A test should check that after a filter runs, the sub-fragment at the current position receives the list, and that the other tabs do not.